The per-minute DDX, deal-difference and buy/sell volume series on a stock can be missing or the wrong size when minute data for the 2922, 2923 and 2924 requests is written or read. That leads to null or out-of-range failures in parsing and chart drawing. Each series should always have one slot per chart point of the day.

Today getMinDDX, getMinDealChaLiang and getMinBSVol just return whatever is stored in their fields. If nothing has set them, callers get null. If the market's minute count changes, for example after a switch to a stock with different trading hours, the arrays keep their old length while minTotalPoint differs. Code that indexes by minute position can then overrun the array or skip points. I plan to make each getter check its field. When the field is null or its length does not equal minTotalPoint, the getter allocates a fresh array of that size. For minBSVol that is minTotalPoint rows of two entries, which I read as buy and sell. This lazy sizing keeps the setters unchanged and avoids null checks at every call site.

One effect is that a reallocation drops existing data. That is acceptable when the point count really changes, but minTotalPoint has to be set before these getters are used. Callers probably write through the returned array, so I still need to check that none of them caches an old reference. A test should set minTotalPoint, then assert each getter returns a non-null array of that length. It should also confirm that changing minTotalPoint produces a resized array, and that a matching length returns the same instance.